In PopupViewTest, the helper that taps a chart point and returns the popup caption can report a caption other than the one the tap produced, because the gallery keeps scrolling before the caption is read. Reading the caption should reflect the tap itself.

Right now `tap` sends an ACTION_DOWN and an ACTION_UP to the view. It then idles the main looper for two seconds so the gallery's scroll can settle. The caller reads the caption from the dialog's TextView with id 102 only after `tap` returns, so it sees whatever state the gallery reaches after settling. The settle is probably what causes the trouble. If the gallery keeps scrolling or snapping after the touch, its selection and caption can probably move on to another item, and the test then checks a caption that the tap did not produce.

I'll drop the idle from `tap` so it only dispatches the touch events. In the caller I'll read the caption right after the tap, then idle for the same two seconds, then dismiss the dialog. I keep the idle, not delete it, so that pending scroll work finishes before `dialog.dismiss()` and does not run against a dismissed dialog or leak into later tests. Any other callers of `tap` will no longer idle and probably need a look. The test should pin the caption to the point that was tapped, not to wherever the gallery settles.